Resetting the app between tests is scattered today. Host.restart() clears some in-memory singletons, but the navigation engine and, for the login tests, the preferences object still have to be reset by hand in each test class. I want one restart call that forgets everything a new process would, so no test inherits state from the one before.

Host.restart() loops over a fixed set of classes. For each one it finds any static field whose type is that same class, makes it accessible and clears it. The set already includes SharePreferenceUtil and PileFilter, but its doc comment only mentions user, tab helpers and event bus. LoginTest still clears SharePreferenceUtil's "instance" field itself in freshPrefs(), which duplicates restart(). GPSNaviActivityTest also calls AMapNavi.getInstance(...).destroy() after restart(), because restart() does not cover the navigation singleton, so every test that touches navigation has to remember that call.

My plan is to add AMapNavi.class to the set and update the comment to name prefs, filter and navigation. Then I can delete freshPrefs() and the destroy() call, along with the SharePreferenceUtil, AMapNavi and RuntimeEnvironment imports they used. One caveat: the loop only clears a field whose declared type is exactly AMapNavi. I still need to check that AMapNavi keeps its singleton that way. Clearing the field also does not run destroy(), so any work it skips probably needs a look. A test should show that AMapNavi.getInstance returns a fresh object after restart(), and that the login and navigation tests still pass without their own resets.